Voice search on the home screen, and on the subcategories screen, does not reliably recognise speech in the user's own language. The language passed to the speech recogniser is a Locale object rather than a language tag string, so the recogniser probably ignores it and falls back to its default. Users should be able to speak in the language their device is set to. Separately, every time these screens read the saved language setting from the local database they leave the query cursor open. Over repeated loads and refreshes this leaks resources, and Android complains about unclosed cursors.

In the search button's click handler, HomeFragment builds an ACTION_RECOGNIZE_SPEECH intent and puts Locale.getDefault() under EXTRA_LANGUAGE. That extra is expected to be a string language tag such as "en-US". Passing the Locale object means the recogniser most likely can't read it as a string and falls back to its own default. I'll pass Locale.getDefault().toString() with underscores replaced by hyphens, so something like en_US becomes en-US. Locale.toLanguageTag() would be the cleaner choice, but it needs API 21, and I'm not certain this app's minimum SDK allows it, so the string conversion is the conservative option. Edge case: a locale with a variant or script produces extra segments. Replacing underscores still yields a hyphenated string, and the recogniser can probably handle or ignore the unusual parts.

The second issue comes up four times in this fragment. mydb.getData(1) returns a Cursor, the code moves to the first row, reads column 1 as the language, and never closes the cursor. This happens when building the categories URL, in onPostExecute's cache lookup, in the refresh path, and before deleting the cached response. In each case I'll close the cursor right after reading the string, because nothing later in those blocks uses it. A try/finally would also cover an exception from getString, but that would restructure code that otherwise works, so a plain close keeps the change small. The comments say the URL and the cache key must stay identical. The strings built from lang don't change, so that invariant holds.

SubCategoriesFragment uses the same pattern, so it needs the same speech-extra fix and the same cursor closes. Tests should check that the intent's EXTRA_LANGUAGE is a String in hyphenated form, and that repeated loads don't trigger StrictMode leaked-cursor warnings.